In the RecyclerView with custom drawing order, the focused item is not always drawn on top. The order uses the focused item's adapter position as if it were a child index, and the two differ once the list has scrolled. The focused item should always be drawn last.

Right now onDraw sets mSelectedPosition from getChildAdapterPosition(getFocusedChild()). The drawing-order callback then uses that value to decide which child index is returned last. getChildDrawingOrder works in child indices, though, and once items have scrolled off the front, the adapter position no longer matches the index among attached children. So the wrong view gets pushed to the top, or the focused one stays hidden under its neighbours. The adapter position is still right for the scrolling and for the saved po, so I leave that use alone. Just before the drawing-order branch I set mSelectedPosition to indexOfChild(getFocusedChild()).

When nothing has focus, indexOfChild returns -1, and the existing negative check falls back to returning i. The grid variants need the same fix. In the row-based one, po should only be updated when the position is not -1. A test should scroll a list until a focused item's adapter position differs from its child index, then check that the focused item's index comes last in the drawing order.